On the applicant materials screen, tapping a picture opens it full-screen, but tapping the full-screen picture does nothing, so the viewer cannot be dismissed with a tap. A single tap on the picture should close the viewer, as users expect from image viewers.

ZoomImageView handles its own touches through a gesture detector. It centres the image to fit the view, supports pinch zoom between 1x and 4x, allows panning when zoomed in, and toggles between 1x and 2x on a double tap. Because the view consumes touch events itself, a plain tap never reaches the normal click path, so any click listener the viewer sets on it to close the dialog never fires. The fix is to override onSingleTapConfirmed in the existing gesture listener and call performClick() there. That callback fires only once the double-tap timeout passes, so a double tap still zooms and does not also close the viewer. Calling performClick() keeps the view generic: the host decides what a click means, and accessibility click handling still goes through the same path.

I also update the class comment to say that a single tap triggers a click. Whoever hosts the view in the viewer probably needs to register a click listener that dismisses the dialog, and I should check that it does. A test should open ApplyInfoActivity, tap a material picture, send ACTION_DOWN and ACTION_UP to the first page of the pager, idle the main looper past the double-tap wait, and assert that the dialog is no longer showing.